The order repository and the network classes around it are built on reactive types and operators with unclear short names (f_2, b_2, cn.a_2.c(), and one-letter methods such as o, q, h, m). Reading any order flow means guessing what each call does. The code is also inconsistent: fetchOrder already declares rx.Single while its neighbours use f_2. I want these classes to expose and use the standard RxJava Single and Observable types directly. Behaviour must not change: answers still arrive on the main thread, orders are still stored on the device when requested, and cached reads stay local.

Today OrderApi declares its Retrofit calls (updateOrder, getOrder, getHistoryOrder, updatePartySize, getReservations) as returning f_2. The repository takes those results and chains .o(response -> response.result), then .q(cn.a_2.c()), and for the storing variants .h(this::store). Values that come from the device are wrapped with f_2.m(...). cancelOrder returns an.b_2<String> and retryOrder returns f_2, and both delegate to Application.getInstance().getOrdersApi(). fetchOrder is the odd one out. It declares rx.Single but builds its value with f_2.m.

The names carry no meaning, so I read them from how they are used. o maps the response to its payload. q moves delivery to another thread, and the OrdersApi class comment says answers come on the main thread, so cn.a_2.c() is probably the main-thread scheduler. h runs a side effect on success, and m wraps a ready value. The presenter already imports rx.schedulers.Schedulers, so plain RxJava 1 is in the project next to these types. That points to replacing each call with its RxJava 1 equivalent: map, observeOn(AndroidSchedulers.mainThread()), doOnSuccess and Single.just. Adding an adapter layer or keeping the wrapper types would keep the confusion in place. OrdersApi.cancelOrder currently wraps a toObservable() result in b_2.wrap. With rx.Observable as the return type that wrap serves no purpose and can go.

Operator order matters. In updateOrder and refreshOrder the store step comes after observeOn, so storing, and probably the ORDER_UPDATED_EVENT post that store makes, happens on the main thread. I keep that order: map, then observeOn, then doOnSuccess. A failed request still propagates without storing anything. In the local-only branch of loadOrderState, and in fetchOrder and loadOrderItems, Single.just evaluates getCachedOrder or getCurrentOrder at call time rather than on subscribe. I believe the old m behaved the same way, so I don't switch to a deferred form here. loadOrderItems still reads getCachedOrder(...).orderItems eagerly. With "weight" it keeps only items whose weight is not null, and with any other key it keeps all items. loadTimeSlots and loadOrderItems stay raw Single. Typing them is a separate cleanup.

This can't be done in one file. Retrofit needs an RxJava 1 call adapter registered so that interfaces returning rx.Single resolve. The Retrofit builder in the app component still needs a look for that. OrdersApi and BindingsApi get the same treatment. OrderActivityPresenter changes too: its emitter parameter becomes SingleSubscriber with onSuccess in place of e, and its chains use map and flatMap. Every caller of cancelOrder, retryOrder and the f_2-returning methods has to accept the new types. The rx.android scheduler dependency must also be available to this module.

I considered leaving the service interfaces on the old type and converting only at the repository boundary. That would keep two reactive vocabularies in the same call chain, which is exactly the problem I'm solving. Converting both layers together is cleaner.

Tests should pin down the behaviour that must not change. updateOrder with saveLocally true stores the server's answer, and with false it does not. refreshOrder stores on success and leaves the cache alone on error. loadOrderState with localOnly true, or with a null orderId, never touches the API and returns the cached or current store cart. loadOrderItems with "weight" drops items whose weight is null. Results are delivered on the main-thread scheduler, which tests can check by overriding AndroidSchedulers through the RxAndroid plugin hook. cancelOrder should also emit the response's result string.